Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper so debounced controls accept the next tap, and one that draws a window into a PNG. This duplication should go, with the tests sharing one implementation so they stay consistent and easier to maintain.

In HomeTest the confirm-tap loop calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) inline after each tap, so that the debounced confirm button takes the next tap and the toast can be read. ScreensTest has its own later() and shot() methods, and AppStart builds a bitmap by hand. The same pattern is spread across three classes. I am moving the idle into AppRun as later() and the screenshot code into AppRun as shot(root, path), and the tests will call those.

For HomeTest the change is small. I replace the inline idle with AppRun.later() and drop the ShadowLooper and TimeUnit imports, which nothing else in the file uses. The idle time stays at 2 seconds, so the wait between taps does not change. The test should still assert that each step's toast text matches what is expected after every confirm tap. AppStart moves onto WithBackend instead of starting BackendServer itself, and TrackingTest opens its game through FromHome.